The ticket history presenter calls its paging argument a "position", and the doc on the default page size says the same, though the value passed through to the ticket history service is a page number. Callers misread it and may pass an item offset. The naming should say "page".

Both getHistories overloads in TicketHistoryPresenterImpl take an int called position. The single-argument one forwards it with DEFAULT_HISTORY_LIMIT of 50. The two-argument one hands it straight to mService.getTicketHistory("ticket", position, limit), so the value is probably the service's page index rather than an item offset. The Javadoc on the constant repeats the word "position", which invites callers to pass a row index into a paged endpoint. I will rename the parameter to page in both overloads and fix the comment. Behaviour does not change: same service call, same schedulers, same default limit.

Renaming alone, instead of converting a position into a page inside the presenter, matches what the service already expects and avoids guessing at division or rounding. The TicketHistoryPresenter interface likely still says position and needs the same rename, and call sites probably need a check that they really pass page numbers. A test should pin down that getHistories(n) calls getTicketHistory with "ticket", n and 50.